The fund group investment screen has a rules section, but its binding only exposes the "more" link (ruleMore). The three rule title and content rows and the rule description text cannot be reached from the binding, so screen code cannot fill them in or update them. I want the binding to hand these seven text views to callers as real TextView references. If the layout lacks any of them, binding should fail with the usual missing-view error naming that id, the same way it already fails for every other required view on this screen.

Today bind() in FundGroupInvestmentBinding2 runs a long chain of id lookups inside the missingId block. Each lookup sets id before it runs, and a null result breaks out to the error path, which reports the resource name of that id. Only when every lookup succeeds does it call the private constructor with the cast root and every view. That constructor already takes a very long argument list. The rule rows are simply not among the looked-up views, so callers have no handle to ruleTitle1 through ruleContent3 or to ruleDescription.

I could thread seven more parameters and final fields through the constructor. But that argument list is already hard to keep in order, and one misplaced TextView argument would compile and silently swap two views. Instead I'll keep the constructor call as it is and store its result in a local binding. Then I'll look up the seven views with ViewFinder.findView, assign them to non-final public fields, and return the binding at the end. Each lookup follows the existing pattern: set id first, then break missingId on null. That way the error message still names the first absent view. A companion binding, TradeFundDetailsBinding, gets the same treatment for its extra timeline views, so the two stay consistent.

There are trade-offs I need to accept knowingly. The new fields are not final, so callers could reassign them. The binding object also exists briefly in a half-filled state, but it is never returned on the failure path. The order of checks changes too. The cast of rootView to ConstraintLayout now happens before the rule lookups, so a root of the wrong class throws ClassCastException before these seven ids are checked. That makes the comment above the constructor call, which says the cast happens after all lookups, no longer accurate, and it needs rewording. The R.id entries for these seven names must exist in the layout resources. Any other layout bound through this class also needs a look, because binding it will now fail if it lacks the rule rows.

A test should inflate a layout with all the rule views and check that all seven fields are non-null and point at the views with the matching ids. It should also remove one view, for example ruleContent2, and check that bind() fails with a message naming ruleContent2 rather than an earlier or later id. Finally, with two rule views missing, the message should name the one that comes first in lookup order.